The region data classes build their static lists through kotlin.collections.v_2.r, a name that is unclear and does not match the public Kotlin standard library API. The lists should be built through the standard, readable Kotlin collection call so the code is understandable and compiles against the usual library.

Right now AnhuiRegions fills its static data field by passing an array of AdministrativeAreaEntity rows to kotlin.collections.v_2.r. The same unclear helper is used in the Beijing, Chongqing, Macau, Tianjin, Taiwan, Hong Kong, Shaanxi, Hubei, Sichuan and Liaoning tables, and some of those import kotlin.collections.v_2 directly. Nobody reading it can tell what r does, and it probably does not resolve against the standard kotlin-stdlib. The clear equivalent is CollectionsKt.listOf over the array. I keep the array literal and every row unchanged, so ids, parents, codes, levels and last arguments stay as they are.

In AnhuiRegions the call is fully qualified, so I only change the qualified name there. In the files that import v_2, the import has to change along with the call. I still need to search the other region classes for remaining v_2 references. A test should check that each table's list size and row order stay the same, because order matters to tree building.